The in-memory holder for paywall arguments is named `SessionStore`, and the sealed type of paywall variants is named `Account`. Both names suggest sessions or user accounts, so code that wires up paywalls is hard to read. Rename them so they describe what they hold, and move every caller and test to the new names. Behaviour stays the same.

Today `AddPaywallArgsUseCase` takes a `SessionStore` and takes `Account` values such as `Offer`, `Premium`, `CharacterEdit` and `Anonymous`. It stores each one under a new random UUID, and `GetPaywallArgsUseCase` reads it back. None of this has to do with auth sessions or user accounts, and the names mislead anyone who reads the Koin modules or tests. I am renaming `SessionStore` to `PaywallArgsRepository` and `Account` to `PaywallArgs`, and keeping their packages (`app.paywall2`, `app.paywall3`). Keeping the packages limits the churn to imports and type references. I am not keeping a typealias for the old names, because a typealias would leave the confusing names usable.

Every `single { SessionStore() }` binding and every `get<SessionStore>()` lookup has to move, along with the use case constructor and generics and the DI modules of the tests. `SessionManager` and `UserRepository` are not part of this and keep their names. In this test, the round trip must still hold after the rename: `Offer` is stored, and reading it back by id gives `SpecialOfferSubscription`. A malformed id such as "not-a-uuid" must still yield `Result.Error`.